Several UI tests each carry their own private helper for finding a view by its tag or reading a view's text. The copies have drifted apart: one checks visibility, another does not. The tests should all use the single shared lookup, so they behave the same way and the duplicate helpers disappear.

In this ads test, a private `withTag` walks the decor view recursively. It returns the first view whose tag string matches, shown or not. `Launch` already has `findByTag`, which only matches views that are shown, and `textOf`, which reads text reflectively. Both are package-private, so tests in other packages cannot call them. That is probably why `HistoryPanelTest` copied both, `SettingsFromDrawerTest` wrote its own `text`, and this file wrote `withTag`. `HistoryJobsTest` borrows `HistoryPanelTest.findByTag`, which couples two unrelated tests. I will make the two `Launch` methods public, import `Launch`, delete the local copies, and point every call site at it. I prefer this to moving the helpers into another test class, because `Launch` already owns them and uses them itself.

The one behaviour change here is the visibility check. Here the "ShowDialog" lookup must now find a view that is shown. The menu corner is probably visible when the drawer test runs, but I should confirm it. The caller still climbs parents until it finds a view with click listeners. A null from `findByTag` would now fail early rather than clicking a hidden view. The privacy-form count assertion stays as it is.